Icons in the shared UI helpers are drawn through one set of icon helpers, while the quickbet panel is being moved to a different shared icon composable. The statistic label, the option row icon and the subtitle row's trailing drawable should render through the same icon path as the rest of the app. Named icons such as "styles-statistic" and an option's iconName should also be resolved by name in one consistent way. Without this, icons could look or size differently between screens, and every fix to icon rendering has to be made in more than one place.

Today UiUtils draws its icons through ComposeUtils.icon. It builds the icon source three different ways. statisticLabel uses IconSource.named("styles-statistic"), and the option row passes option.iconName through IconSource.fromValue. The subtitle row, for its part, passes a DrawableIcon resource id straight to ComposeUtils.icon. Meanwhile QuickbetComposables is switching its UiElements.icon calls over to ComposeUiUtils.icon. If I leave UiUtils alone, the app keeps at least two icon entry points, and the option row keeps its own value-based lookup that the statistic label does not use.

My plan is to route all three UiUtils call sites through ComposeUiUtils.icon and keep every argument exactly as it is: the size bits, text or null description, modifier, color, composer and the trailing flag integers. Both named lookups will go through SportIconResolver.resolveIconByName, so the statistic label and the option row resolve names the same way. I won't write a second wrapper around the old helper, because that would just add a third path. The DrawableIcon(2131231054) case keeps its resource id and only changes which helper it goes through.

In the subtitle text modifier, the spacedFillWidth call should come from HashMath rather than LayoutHelpers. The name is unclear to me, so I'll check that its signature matches the current call: base, textSpacing, impl, base, 1.0F. The edge case I worry about is option.iconName. fromValue may have handled null or unknown values differently from a by-name lookup, so I need to check what resolveIconByName returns for those inputs. The unused iconStyle local in statisticLabel does not affect this. A test should pin down that "styles-statistic" and a typical option iconName resolve to the same icons as before. It should also confirm the subtitle row still shows the drawable at 32 units and the text keeps its spacing.